The loading-older callback in the feed code calls its Kotlin and EventBus dependencies through short, cryptic aliases (`h`, `b_2`, `g.b`, `c_2.a().c`, `k.a`), so nobody can tell what it does without tracing each one. It should use the libraries' real public names, matching the rest of the feed and sync code. Behaviour must stay exactly the same.

`LoadingOlderAction` is a singleton one-argument callback. It runs when an upper date bound is set. It checks that the incoming `Date` is non-null under the name "it", posts `PageState(true, ResultCode.LoadingOlder, false)` on the default event bus, and returns the unit value. The logic is fine. The problem is that every dependency goes through an unclear alias. I plan to map each alias to its readable counterpart: the base class becomes `Lambda` implementing `Function1`, `a` becomes `invoke`, `g.b` becomes `Intrinsics.checkParameterIsNotNull`, `c_2.a()` becomes `EventBus.getDefault()`, and `k.a` becomes `Unit.INSTANCE`.

The subtle part is the post call. In the sibling classes `d` maps to `postSticky`. This class calls `c`, so it should become a plain `post`. Switching it to sticky to make it look like `InProgressAction` would change when subscribers receive the event. The other feed and sync classes are getting the same treatment, and any remaining alias imports probably need a look. A test should pin down three things: invoking with a date posts a non-sticky `PageState` with `LoadingOlder` and `true` as the first flag; invoking with null throws; the return value is `Unit`.